The comment-list fragment still imports LocalBroadcastManager from the old android.support package. It also calls the event bus through an unclear single-letter method, `g`. It should build against the AndroidX libraries and use the event bus's readable public API. That keeps it consistent with the other fragments being migrated and makes its intent clear.

Right now BookCommentFragment imports android.support.v4.content.LocalBroadcastManager. In its comment-change handler, when commentChangeEvent.payload is null, it sets commentChanged to true, calls eventBus.g(commentChangeEvent), then calls refresh(). The name `g` is unclear. Sibling fragments handle sticky events the same way and are moving to removeStickyEvent, and they are also moving to post, register and unregister elsewhere. So `g` here is the call that clears the consumed sticky event. Without that, the event would be redelivered on the next registration and cause a duplicate refresh.

I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. I'll rename the call to removeStickyEvent while keeping its order relative to refresh(), and leave the PatchProxy branch alone. Other files in the project probably still reference support classes or single-letter bus methods and need the same treatment. A test should check that a payload-less event sets commentChanged and triggers refresh, and that re-registering does not deliver the event again.